Saving a received photo to the gallery has two problems. On the MediaStore path, a copy that fails part way can leave a broken, half-written entry in the user's gallery. On the file path, the gallery registration writes a second copy of the image. Each saved photo should appear once and intact, or not at all.

Today PhotoSaveHelper has two paths. The MediaStore path inserts an entry, opens an output stream for its uri and copies into it. If opening the stream fails or the copy throws part way, the inserted row is left behind, so the gallery shows a truncated or empty image. I catch IOException and RuntimeException around that block, delete the uri through the content resolver, then rethrow, so callers still see the failure. The file path copies into outputFile and then calls MediaStore.Images.Media.insertImage. That call decodes and re-inserts the image as a new item, which is probably why the photo appears twice. A media scan of the existing file only indexes it, so I switch to MediaScannerConnection.scanFile with the path and guessMimeType of the name, and no callback.

Edge cases: the delete runs before the original error is rethrown, and if the delete itself throws, that exception replaces the original one. The scan runs asynchronously, so the entry can appear slightly later. Tests should pin two things. A failing copy on the MediaStore path leaves no row for the uri and the exception still propagates. The file path no longer calls insertImage to add a second gallery item.